The TP-Link command task talks to the HTTP client through unclear short names: a `v_2` type, `i()` to run the call, `a.m` for the status code and `b` for the body. That makes it hard to read and maintain. It should use the readable Retrofit response API, the same way the system command sender is moving to it, with no change in behaviour.

Right now SendTPLinkCommandTask imports `jb.v_2`. It runs the stored call with `i()`, logs the status code through `httpResponse.a.m`, and casts `httpResponse.b` to TPLinkResponse before passing it to onSuccess. Those member names tell a reader nothing. The system command sender is being switched in the same way, so this task should follow suit and use `retrofit2.Response`, `execute()`, `code()` and `body()`. I am keeping the raw `Response` type and the cast to TPLinkResponse rather than adding a generic parameter. That limits the change to renames and keeps it in step with the sibling class. Typing it properly can be a separate cleanup.

The control flow stays exactly as it is. The call is stored in `this.call` before it runs. If `running` is false the code returns early, dropping the response and skipping the later clearing of input. On success it calls onSuccess, otherwise onError(this.error). The IOException handling is untouched. isSuccessful still receives the response object, so I still need to check that its signature in CommandTask now accepts `retrofit2.Response`. A test should pin down that a successful response forwards the body to onSuccess, that a failed one calls onError, and that nothing is posted once `running` is cleared.